When the fragment asks the server for the page address and the request fails, or the reply cannot be parsed, nothing happens: the web view stays blank and the user gets no hint why. The user should instead see a short message saying the server is busy, so they know to try again.

Today the fragment calls HttpUtils.doGet with the account and getType(). On success, onResponse parses the JSON, stores url and posts message 0 to mHandler, which calls initWebView. Both failure paths swallow the problem. onFailure is empty, and the JSONException catch only prints the stack trace. So a network error or a malformed reply leaves a blank screen. Since these callbacks probably run off the main thread, I won't show UI from them directly. The handler already moves work onto the main thread, so I'll post a second message code, 1, from both failure paths and let handleMessage show a short Toast.

For the text I'll reuse the existing string resource fuwuqifanmang2 rather than hard-code a new one. That resource probably holds the "server busy" wording, but it still needs a look. The callback can land after the fragment is detached, so I'll guard the Toast with a getActivity() null check to avoid a crash. No other file needs to change apart from importing Toast. A test should check three things. A failed request and an unparsable body each show exactly one Toast and leave the web view alone. A successful response still loads the URL. Nothing throws when the fragment is detached before the callback arrives.